The page-change listener in ViewPagerWrapper uses meaningless parameter names (i, v, i2), so the overscroll and page-selected logic is hard to read and its comments refer to an opaque "i". Rename the parameters to say what they carry, without changing any event behaviour, so the listener is easier to maintain.

The anonymous page-change listener has three callbacks. onPageScrolled fires the overscroll event when both the float offset and the pixel offset are zero. onPageSelected keeps a lastSelectedPage field, ignores repeated callbacks for the same page, and sends "pageselected" with the pager's getCurrentItem() rather than the callback argument. onPageScrollStateChanged does nothing. Every parameter is named i, v or i2, so a reader has to look up the callback signatures to follow the checks, and the comment in onPageSelected says "rather than i", which tells nothing.

I rename the onPageScrolled parameters to position, positionOffset and positionOffsetPixels. The onPageSelected argument becomes page, not position, because onPageSelected already has a local called position holding the current item. Reusing that name would clash, or would blur the difference between the two values. The scroll-state argument becomes state. I update the comment to say "page". This is a pure rename with the same conditions and event payloads, so existing event tests should pass unchanged. A useful test checks that a duplicate page callback sends only one "pageselected" event, and that the event carries getCurrentItem().